When subscribing or unsubscribing a recipient to a list that has no subscription attribute, the batch channel refuses the call with "List not found", but the batch is left broken. Later writes and executeBatch then misbehave. A refused call should leave the batch intact, so the caller can carry on.

In BatchChannelImpl, subscribeIfNotUnsubscribed and unsubscribe push their command code onto cmds first. Only after that do they call recipientManager.getSubscriptionAttribute(lc) to get the value target. When that lookup throws AttributeNotFoundException, the call is turned into IllegalArgumentException. By then the command is already queued with no matching value. Everything queued after it is probably read out of step when the batch runs. The fix is to do the lookup first, into a local, and only queue the command once it succeeds. That way a failure leaves cmds untouched. Catching the exception and popping the command back off would also work, but it is clumsier.

The test should refuse both calls against a removed list on a selected recipient. It should then write firstname and expect executeBatch to return two RESULT_COMMITTED entries. Finally it should check that the stored firstname is actually "Rolf".